When a search finds nothing, its "no results" message appears. If I then switch to a list that is empty while the search is still open, that old message stays on screen alongside the empty-list message. The search message should be hidden for an empty list, since the main message already covers that case.

In getSearchView in Frag_Operations, doSearch returns null when the list is empty. That branch only sets adapter to null, and the comment says neither message is changed. So if an earlier search in another list missed and made messageSearch visible, switching to an empty list with the same query leaves the stale miss showing. The fix is to hide messageSearch in that null branch and reword the comment to match. I'm not touching the main message there, because it already reports the empty list. The code after the branch still runs on a null result, so nothing else should need changing, though that is worth confirming.

For the test, I'll extend the existing empty-list test in CategoryTabTest and rename it. After the current check, I add "Casino" with movie("Casino", 0, 1), click buttonWatch, expand the search and search "zzz". I assert that messageSearch is VISIBLE, then click buttonWatched and assert that it is INVISIBLE. This pins down both that the miss appears and that it is cleared once the list is empty.